The update downloader builds its own download HTTP client instead of using the client the app already shares. This keeps two separate OkHttp configurations alive for one purpose. Update downloads should go through the app's single shared HTTP client.

Today, `UpdateDownloader` builds a no-cache GET request for `downloadUrl` and runs it through `downloadHttpClient.value.newCall`. It also hooks the coroutine's `Job` so the call is cancelled on completion. The client already lives in the vehicle control module as the lazily held value `disclaimerShapeSmall`. That name is unclear and gives no hint that it is an HTTP client. I want the download to use that instance and not a separate one.

I'll add a small private accessor, `sharedHttpClient`, that reads `disclaimerShapeSmall.value` and casts it to `OkHttpClient`. I'll document where it comes from, so the call site reads clearly and the cast sits in one place. That needs the `OkHttpClient` import. The temp and target file cleanup, the request, and the cancellation stay as they are. I should still check whether `downloadHttpClient` has other users before anyone drops it. A test should confirm that a download still completes, and that cancelling the job still cancels the call.